Two things about the /report command are off. First, a report's stored reason carries a stray trailing space, so "broke my house" is saved as "broke my house ". Second, staff with the pling turned on should hear nine alert sounds in turn when a new report comes in, but they all fire at the same instant and sound like a single ping. The reason should be saved exactly as typed, and the nine plings should play spaced out.

Today the reason is built by appending each word after the target name and then a space, so the saved string always ends in a space. That is what the old comment describes. It leaks into reports.yml and into anything that shows the reason, such as the /reports listing. Trimming the joined string before passing it to set is the smallest fix, and the loop can stay as it is. String.join would also work, but trim keeps the edit to one spot.

The sound loop schedules nine delayed tasks, but every one uses the same fixed delay of 5 ticks, so they all run on the same tick. I'll make each delay 5L * (i + 1), which puts the plings 5 ticks apart and ends the last one at 45 ticks. A test should check that the stored line reads "Reason: broke my house" with no trailing space. It should also check that soon after the report the staff player has heard only some of the sounds, and that after a longer wait exactly nine BLOCK_NOTE_BLOCK_PLING sounds have arrived.